Right-clicking the ender portal is supposed to play a short animated particle effect: bursts of portal particles that grow taller and then shrink back down over a moment. Right now every burst fires at the same moment, a few ticks after the click. All the stages land together as one clump, so the rising-and-falling animation never shows. The stages should play one after another at a steady interval, in the order they appear, so players actually see the effect build and fade. Related procedures that repeat an action in a loop have the same problem and should be staggered the same way.

In EnderportalRightclickedProcedure, each particle stage sits in its own block that calls HardModMod.queueServerWork with a delay of 5. Each stage then calls m_8767_ on the ServerLevel with ParticleTypes.f_123760_, 100 particles, and a vertical spread that steps through 0.25, 0.5, 1, 0.5, 0.25 and then 0. The shape is clearly meant to be a sequence. But queueServerWork takes the delay counted from the moment of scheduling, not from the previous queued task, so every lambda fires on the same tick. That is the cause. The delays have to be cumulative.

The simplest fix that keeps the existing structure is to give each stage its own offset that grows in steps of 5. The stages I can see now get 10, 15, 20, 25, 30 and 35 ticks, which suggests a first stage at 5 above them. I could instead nest each queueServerWork inside the previous callback so that each one schedules the next. That keeps a constant 5 but buries the code in deeper and deeper lambdas for no gain, so explicit offsets are clearer. The second call inside each stage, which is probably a sound or similar, moves with its particle call because it sits in the same lambda. Nothing about the particle arguments themselves changes.

The same mistake shows up in CrawleresencePlayerFinishesUsingItemProcedure. There, a loop over index0 queues ten tasks with a fixed 5-tick delay, each applying a one-tick effect. Using 5 * (index0 + 1) spreads them out to 5, 10 … 50 ticks. Other procedures that follow this pattern probably need the same fix. A check should confirm that the stages fire at distinct, strictly increasing ticks in the order they are written, and that the last one runs 35 ticks after the click.